The state streams that UI components expose through their signal sources give no visibility into what they carry, so tracing the wishes and events flowing from fragments and dialogs into features is hard. Every such stream should behave as before but also log what passes through it, and every consumer should use it consistently.

Right now the UI-to-everything-else binding reads `getState()` from the `SignalSource` owner three times and pairs that stream with the provision, package and user-preference features, each with its own mapper. Those locals are typed as the plain `Emitter`. Since the fragments and dialogs that implement `getState()` are moving to a logging subject, the declared return type changes, and any caller holding the result as `Emitter` has to follow. Otherwise it probably won't compile, and at best it would lose the logging type at the call site.

So in this binding function I only change the type of `state`, `state2` and `state3`. The three `bind` calls, their order and the mappers stay as they are. Other holders elsewhere need the same update, including presenter fields and casts on view-model values. The `Emitter<PassCodeState>` generic disappears in one spot, so that dispatcher still needs a look. A test should check that emissions still reach each bound feature in order, and that they also get logged.